The presenter factories in com.zenletor.logic.di, HistoryPresenterFactory among them, are built on types whose meaning is unclear: an interface b.a.b_2, a provider type javax.a.a_2, a helper b.a.d_2.a, and a b() method that only forwards to get(). This makes the dependency wiring hard to read and keeps it apart from the standard dagger.internal and javax.inject types. The factories should be plain Dagger Factory implementations that take javax.inject.Provider inputs. They must behave exactly as they do now, including the not-null check and its message.

Today HistoryPresenterFactory implements b.a.b_2<MoviePresenter> and overrides b() so that it returns get(). It keeps its HomePresenter source as a javax.a.a_2 and reads it through provider.b(). providePresenter passes the result of the module's provideHomeView to b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, but they plainly play the roles of Factory, Provider and a null-check precondition. Because of that, the class does not fit the standard Dagger runtime types.

I can implement Factory<MoviePresenter> directly. The contract method is get(), and get() already exists, so the forwarding b() override can go instead of being kept as an adapter. The constructor and create() then take Provider<HomePresenter>, and get() calls provider.get(). For the null check I use Preconditions.checkNotNull with the same message. The factory still asks the provider on every get(), so whether presenters are shared still depends on that provider's scope.

The sibling factories need the same treatment so the package stays consistent: OfflinePresenterFactory, ChannelPresenterFactory, CatalogPresenterFactory, FavoritesPresenterFactory and probably others. Any code that builds these factories with the old provider type, or calls b() on them, still needs a look, because it will stop compiling. A test should check three things:
- get() returns what provideHomeView gives for the provided HomePresenter.
- The provider is called on each get().
- A null from the module fails with exactly that message.